The approved-posts screen implements a listener whose callbacks are named after UI gestures ("post click", "reaction click") and after bulk share updates. Those names say little about what the screen does in response. The shared listener contract is moving to intent-based names. This screen needs to follow so the project still builds, and its behaviour when a post or reaction is tapped must not change.

ApprovedPostFragment overrides four callbacks of the listener it implements. onPostClick builds a bundle with the PostId and ReactionType extras. onReactionClick builds a bundle with the PostId and the active sphere as Title. onScheduledSharesUpdated and onScheduledSharesRemoved are empty and marked "not used". Each method carries @Override, so once the interface's method names change, this class stops compiling until it matches.

The plan is to rename only, keeping every body intact. onPostClick becomes openPostForResult, probably because its handler opens the post expecting a result back. onReactionClick becomes viewPost. The two share hooks become onScheduledShareEdit and onScheduledShareDelete and stay empty no-ops. I am not adding adapter shims or keeping the old names as deprecated defaults, because @Override already makes the compiler catch every implementer that falls out of step. Other classes implementing the same listener, and the adapter that invokes these callbacks, still need a look so they use the new names. A check should confirm that tapping a post or a reaction still launches the same destination with the same extras.